The domain configuration class reads the bundled "urlGroup.json" asset and builds the lookup tables for sdk, sdk_reverse, game and game_cdn. Its local variables and parameters have meaningless names such as reader2, sb, jSONArray2, string3, str and b, which makes the loading and lookup logic hard to follow and review. I want every method in this part of the class to use descriptive names that say what each value holds. Behaviour, public method names, signatures and results must not change, so existing callers keep working exactly as before.

Right now readAssetText wraps an asset stream in an InputStreamReader called reader and a BufferedReader called reader2. It joins lines into a variable named string and calls the exception e2 in three places. In loadDomainConfig the text is called sb even though it is a String, not a builder. The parsed root is jsonObject, and the arrays are jSONArray, jSONArrayReverse, jSONArray2 and jSONArray3, with items jSONObject2 and jSONObject3. parseDomainList uses string2 through string5 for biz, domain, accelerate and ip, and parseReverseMap uses string2 through string4 for biz, domain and accelerate. getDomainForBiz takes str and holds a Map named hashMap, and resolveUrl takes str and a boolean b. None of these names says what the value is, so each method has to be traced to learn it.

The fix is a pure rename inside method bodies and parameter lists. I name things after their meaning. In readAssetText the InputStreamReader becomes streamReader and the BufferedReader becomes reader, the accumulated text becomes text, and exceptions become e. In loadDomainConfig the root object is config and the arrays are sdkList, sdkReverseList, gameList and cdnList, with items game and cdn and keys gameKey, cdnKey and cdnDomain. The two parse helpers take domainList, iterate entry, and read biz, domain and accelerate, with parseDomainList also reading ip. getDomainForBiz takes biz and uses sdkMap. resolveUrl takes url and useSdkHost, which matches the comment above it about sdk versus game root domains. Public method names and parameter types stay as they are, because other code calls them. I considered more, such as merging the two identical getJSONArray("sdk") calls, using try-with-resources, or switching to a StringBuilder. I leave those out so the change stays reviewable as behaviour-neutral.

One detail needs care. The finally block in readAssetText closes the BufferedReader first and then the InputStreamReader. Since I swap which variable is called reader, I have to reorder the blocks so the buffered reader still closes first and the stream reader second. That keeps the current close order. In loadDomainConfig the reused local map must keep its meaning: it is reassigned for sdk, sdk_reverse and game_cdn. Inside the game loop the per-game table gets its own name, gameMap, and does not touch map.

Some behaviour, good or bad, has to stay exactly as it is. The decrypt step still runs only when the text is non-empty and lacks "appId", and a failed decrypt still passes the raw text on. A missing "group", "sdk" or "game" key still throws into the outer catch. A game_key that collides with "sdk", "sdk_reverse" or "game_cdn" still replaces or gets replaced as the existing comments describe. The unused String.format call in getDomainForBiz and the discarded config.toString(4) under DebugLog.enabled also stay, just with the new names. I keep the Chinese log text unchanged.

Nothing outside this class should need to change, because no public name or signature moves. It is probably still worth searching the project for reflection or string-based references to these methods, though parameter names rarely matter there.

A test should confirm the output is the same. It should load a known plain JSON asset and check the sdk, sdk_reverse, per-game and game_cdn maps key by key. It should check that getDomainForBiz returns "" when nothing is loaded and the expected domain otherwise. It should check that resolveUrl returns its input unchanged when sdkHost or gameHost is empty, and rewrites onto the matching host when one is set. A run on an asset that is missing or cannot be read should still return null from readAssetText.